Bill detail responses where PayableAmount carries a fractional value, such as 12.5, make Gson throw, so the whole bill detail fails to load. Such responses should parse like BillAmount does. Callers should keep getting the payable amount as a whole number from the existing getter.

BillDetailItem declares billAmount as a double but payableAmount as an int. Gson refuses to coerce a JSON number with a fractional part into an int field, so one decimal PayableAmount aborts deserialization of the entire item. The class comment already records this mismatch. The fix is to declare the field as a double so Gson accepts any numeric value, and to update the comment to say both amounts are read as doubles.

I keep getPayableAmount returning int and cast inside it, because changing its return type would ripple into every caller and could change displays or comparisons. The cast truncates toward zero, so 12.9 becomes 12. Callers probably only need to know whether anything is payable, but the rounding behavior is worth a look. A missing key still leaves 0, which still means nothing to pay. A test should deserialize JSON with a fractional PayableAmount and confirm it does not throw and the getter returns the truncated value. It should also check that an integer value and an absent key still work.